The enter-phone screen is stuck on an older style of wiring. Its view model calls the numbered `getSmsCode2` repository method and binds with `bind`, and its `state` LiveData carries no loading or failure wrapper. Other auth and list view models are moving to the current repository methods and binding helpers. This screen should match them, so the phone-entry flow reports its progress the same way and the old method variants can go.

Today `EnterPhoneViewModel` exposes `state` as `MutableLiveData<DataResult<SmsCodeState>>`. Both `getAuthCode` and `requestChangePhoneCode` push a Single into it through `bind(LiveDataBinder(...))`. The fallback `SendAuthCodeOnError` and the change-phone path both call `authRepository.getSmsCode2`. `getSmsCode` is the method name `EnterCodeViewModel` is switching to as well. I want `getSmsCode` used in both places here, with the same `RequestTypeParams`, AUTH and CHANGE_PHONE respectively. The new `MenuSelectionViewModel` binds a Single with `runSingleInteractor(LiveDataBinder(single, liveData))` into a `ResultState<...>` LiveData, so I use that helper here too. That means wrapping `state` as `ResultState<DataResult<SmsCodeState>>`, which probably lets the binder post loading and error alongside the data. I keep the existing mappers (`PhoneToSmsState`, `StateToResult`, `ResultToState`, `SmsResponseToState`) and the fallback's behaviour, where any login-code error resumes with an auth SMS request.

Observers of `state` in the fragment or activity need a look. They now receive a `ResultState` wrapper and must unwrap it, so their code has to change alongside this. I still need to check that `getSmsCode` takes the same arguments and returns something `SmsResponseToState` and `ResultToState` accept. A test should pin down three things. A failing login-code call leads to an AUTH `getSmsCode` request. CHANGE_PHONE is passed through. `state` gets the wrapped results.